The Facebook-related tests and the shared test reset code refer to the Facebook SDK through short, unclear names: a share widget class, a login class and one-letter accessor methods on AccessToken and Profile. Readers cannot tell what "g.ACTION_LOGIN" or "AccessToken.a()" means without digging. The tests and the reset helper should use the SDK's usual descriptive public names for the login manager, the share dialog and the current access token and profile accessors. Test behaviour must stay exactly the same. This keeps the tests readable and easy to maintain.

Right now the billing/Facebook test imports ACTION_SHARE from a share widget class called c_2. It answers login flows through g.ACTION_LOGIN, and it checks that logout cleared the session by asserting AccessToken.a() is null. The shared reset in GameLauncher clears state with AccessToken.a((AccessToken) null) and Profile.a((Profile) null). The same name, a, serves as both getter and setter there, and the reset casts each null it passes. Nothing in these names says what they do, and that is the whole problem. The test logic itself is fine.

I want the descriptive SDK names: ShareDialog for the share action, LoginManager for the login action, getCurrentAccessToken to read the token, and setCurrentAccessToken and setCurrentProfile to clear state. With distinct setter names the null casts go away. I considered keeping the short names and adding comments, or adding readable aliases next to them. Both leave two ways to say the same thing, so I'd rather rename. This only works if the SDK classes the project builds against expose these names. Production code that calls the old names, probably LuaJHelper and other Facebook glue, has to move in step, and that still needs a look across the project so nothing is left on the old spellings.

The behaviour the tests pin down must not move. A cancelled login reports "cancelled" and RESULT_FIRST_USER reports "error". A successful login returns the user JSON with the token "tok-1" and userId "fb-9". Logout reports "Success" and leaves no current access token. The GameLauncher reset must still null both the token and the profile between tests, so the order tests run in does not matter.